Paths containing spaces or characters such as "#" break whenever they pass through a file URL. A directory given on the command line as a file URL with an escaped space does not open, and launching a file like "doc #1.txt" sends a malformed URL. Conversions between files and URLs should keep every name intact.

Several places convert between File and URL the old way. Vfile(URL) and AppProperties take url.getFile(), which returns the still-encoded path, so "t%20wo" never matches the real directory "t wo". Going the other way, File.toURL(), used in Vfile.toURL and FileLauncher.launchFiles, does not escape at all, so a "#" is read as a fragment. The fix is to go through URI every time: decode with URI.getPath() and encode with toURI().toURL(). I am not hand-rolling URLDecoder, because it turns "+" into a space, which is wrong for file paths. In AppProperties, u.toURI() can throw URISyntaxException, so that catch has to widen to include it.

The Main test should pass one directory as a plain path and another named "t wo" as its toURI() string, then check that both views open. LaunchTest should launch "doc #1.txt". Nearby, I am also fixing Back in CommanderViewPanel so that going back several steps works, and checking the ancestor in CreateArkPanel2 by whole path names instead of a string prefix.